Kotlin callers still reach the current activity through a Java-style getter call, ActivityUtil.getCurrentActivity(), and other helpers have Java-flavored signatures. We want these call sites to read as idiomatic Kotlin property access, keeping the toolbar's login and profile taps behaving exactly as they do now.

Today onLoginClick and onProfileClick fetch the foreground activity via ActivityUtil.getCurrentActivity(). Login casts it with as? FragmentActivity and returns early if it is null or not a FragmentActivity, so onLogin is never forwarded. Profile returns early only when it is null. ActivityUtil is moving to Kotlin with currentActivity exposed as a property, so these calls become ActivityUtil.currentActivity. A JvmStatic getter shim could keep the old spelling, but plain property access fits the rest of the Kotlin code better. Related helpers get the same pass: shouldShowRequestPermissionsRationale now takes an Array<String> instead of a vararg, so its callers probably need updating.

The null and wrong-type early returns have to stay as they are, and so does the order of Intents.openLogin and the toProfile/startActivity calls. Every other use of getCurrentActivity() across the project still needs a search. Tests should check that a null activity, or a non-FragmentActivity on login, does nothing and never calls onLogin.